The page-change listener and the progress helper in the detail screen use meaningless parameter names such as i, v, i1 and s. Worse, the dialog button callbacks nested inside onPageSelected also take a parameter called i. That makes it hard to tell whether a given i means the selected page or the dialog button that was pressed. I want these parameters to carry descriptive names, so that anyone reading the unsaved-changes prompt logic can see which value is being stored as the current page. Page switching, the warning dialogs and the progress text should behave exactly as they do now.

In initPageListener, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageSelected uses i for the newly selected page in several places. It picks the title string, compares against currentPosition for the early return after a Cancel snap-back, and is assigned to currentPosition both in the dialog confirm paths and at the end when nothing is pending. Inside that method, the AlertDialog negative-button listeners declare onClick(DialogInterface dialogInterface, int i). That inner i shadows the page index, even though those bodies only call viewPager.setCurrentItem(currentPosition) and never read it. updateProgress takes a String s that is just the status message appended after the percentage.

The problem is readability, with one spot I want to be careful about. The assignments currentPosition=i sit inside the positive-button callbacks, and I still need to check what those callbacks name their own parameter. If it is also i, then those assignments have been storing the button identifier rather than the page index. That would make the following early-return check compare against the wrong value. Giving the page index a name no inner callback uses removes that ambiguity either way. Every reference then points unambiguously at the selected page.

I use the names the Android listener contract implies: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. For the dialog callbacks I use which, following DialogInterface.OnClickListener, and message for updateProgress. I could instead rename only the inner dialog parameters and leave the outer i. That would fix the shadowing but still leave a one-letter page index spread across a long method, so I rename both sides.

The anonymous dialog listeners capture position from the enclosing method. That already works today with i, so it is effectively final and nothing about capture changes. The title still updates before the early return, and the early return still compares currentPosition with the selected page. updateProgress still computes status * 100 / 12 and formats the text the same way. No other file needs edits because these are all method-local parameter names, and the overridden signatures keep their types.

A test should pin down the page-switch flow. Moving from page 0 to another page with no pending changes should set currentPosition to the new page. Choosing Cancel in either warning dialog should snap back to the previous page without raising a second prompt. Confirming a dialog should leave currentPosition equal to the page that was selected, not to any dialog button value. For updateProgress, a given status and message should produce the same percentage-plus-newline-plus-message text as before.